The email verification dialog still reads account details, the usage token and the refresh trigger from the older holders: the account store, the connection panel and the verification refresher. The rest of the licensing code now takes the account from the auth manager and the token from the account license manager. So the dialog can act on a token or account state that differs from what the license screens and the account service see. The dialog should use the same sources as the rest of the code, so verification checks and the email it displays stay consistent.

Today the dialog pulls its state from three places. The constructor gets the email from AccountStore.getInstance().getAccountDetails() and shows "[unknown]" when no details exist. checkVerificationStatus and showIfUnverified get the usage token from ConnectionPanel.getInstance().getToken(). After the server reports VERIFIED, the refresh goes through VerificationRefresher.getInstance().refresh(). Elsewhere, AccountService now holds AccountLicenseManager.getInstance() as its license store and AuthManager.INSTANCE as its account manager, and the license card factory gets the usage token from that store's getUsageToken(). Two routes to the same data is how the dialog drifts out of step.

I want the dialog to use the same two objects. The account details come from AuthManager.INSTANCE.getAccountDetails(). Every token lookup goes to AccountLicenseManager.getInstance().getUsageToken(), and the refresh after a VERIFIED answer becomes AccountLicenseManager.getInstance().refresh(). I could go through AccountService.getLicenseStore() instead, since it returns the same manager. But that would tie this common dialog to a service class it has no other use for, so I call the singletons directly. The AccountStore, ConnectionPanel and VerificationRefresher imports then go away. Some other files refer to ConnectionPanel under a new package, so I also need to check whether the old token-package ConnectionPanel is still referenced anywhere after this.

The control flow stays as it is. A null token still makes checkVerificationStatus return early and makes showIfUnverified return false. A failed refresh is still caught and logged at debug level. The "usage token became null" warning after the dialog closes still applies. showIfUnverified reads the token three times: once inside checkVerificationStatus, once before opening the dialog, and once after it closes. All three must come from the same manager, or the second and third reads could disagree with the refresh that just happened. The constructor keeps its placeholder when AuthManager returns null details.

The new imports also bring in dialog, icon, theming, analytics and support-URL types. Several of these may already be imported further down, so I should check the import block for repeated entries and drop any that turn out unused. UsageTracker is already called in showIfUnverified, so that import needs to resolve. Other callers of the old holders, such as code that opens this dialog from panels, probably need the same switch. I haven't checked them yet.

A test should pin down three things. With no token in AccountLicenseManager, showIfUnverified returns false and opens no dialog. When the verification info reports VERIFIED, refresh is called on AccountLicenseManager and an exception from it is swallowed. The displayed email comes from AuthManager's details, or is "[unknown]" when there are none. Putting a token into the old ConnectionPanel alone should no longer change the dialog's behaviour.